Pressing Read BAR on the main inventory load screen, or + on the batch load screen, fails when the shelf box holds no usable shelf. This happens before any Prepare Shelf has been run, or when someone types a name that matches no listed shelf. The user should get a plain "Please select a shelf." message, and nothing should happen: nothing is read, and the file stays in the loaded list. Without this, a first-time user hits an unexplained failure instead of being told what to fix.

In Inv57ItemLoadComposite.read, the shelf, staff and date are taken from the combos and handed to the process. The first of these is `(Integer)shelfCombo.getData()` unboxed into an int. When no shelf is listed, or the typed text matches none, that data is probably null, so the unboxing throws before anything useful happens. The batch screen's + handler in InvBatchLoad fixes shelf, staff and date when a file moves to the prepared list. It probably reads the shelf data the same way and fails the same way.

The fix is to check `shelfCombo.getData() == null` up front in both places. When it is null, show Messenger.error with "Please select a shelf." and return. In the batch handler the check goes inside the selected-index branch, before the InvProcessRecord is pulled from the list, so the file stays where it is. I don't try to resolve the typed name to a shelf or to disable the buttons. A name that lists nothing simply has no shelf, and an error at press time covers both the "none prepared yet" case and the typed-text case with one rule. InvBatchLoad needs the Messenger import. The comment in read gets a sentence about the new early return.

The test builds one scan file in a temp folder and sets the shelf CCombo text to "no such shelf" on both screens. The message box blocks, so a helper thread answers it. On the main screen, Match must stay disabled after Read BAR, which shows nothing was read. On the batch screen, Load fills the list; then the first entry is selected and + is pressed, and the loaded list must still hold exactly one item.